In the like animation, the local variable for the movement animator is named as if it only moves along X. It actually animates translationX, translationY and alpha together. Rename it so it reflects what it does, with no change to the animation's behaviour or timing.

The animator built with ObjectAnimator.ofPropertyValuesHolder drives three properties at once: translationX from startX to endX, translationY from startY to endY, and alpha from 0.5f to 1.0f. It runs for 600ms with an AccelerateDecelerateInterpolator. Its name, translationXAnim, suggests horizontal motion only, which misleads anyone reading the setup or the start calls. A name like translationAnim covers both axes. It sits well next to scaleAnim, the other animator started in the same method.

This is a pure local rename. Every use is within this method: the declaration, setDuration, setInterpolator and the first start() call. All of them need the new name or the method won't compile. The property holders, duration, interpolator and start order (translation first, then scale) stay the same, so nothing observable changes. I don't need a new test. An existing check that the view ends at endX/endY with alpha 1.0 should still pass unchanged.